The souls test class checks soul drops, escaping souls, the soul catcher and the Soulseeker. Most of the player's other event handlers have no test at all. These are the strange notes, the login gift, recipe unlocks, item tooltips, the Horror Valley whispers and the hunter-demon activation messages. The same is true of an escaped Dark Soul turning into a Fiend. Any of these can break without anyone noticing. I want each one covered by a test that plays it as a player would, including its limits: once per player, only in the right biome, only when the config enables it, and no gift outside the gift dates.

Today the souls test class starts a game, gives or drops souls, ticks the server and checks inventory and the shown lines such as chat, sounds and advancements. It stops at the Soulseeker. The other handlers that react to player events have nothing watching them. Those events are waking, picking up items, changing dimension, logging in, carrying items, hovering, being in a biome, and the day count. A Dark Soul escaping and turning into a Fiend is also unchecked, even though the escape itself is tested. I extend this class rather than starting a new one because these handlers share its setup: one player, the config file, and the shown log. I widen the class comment to say so.

Chance-based behaviour has to be made certain, or the test would flake. For the Fiend, I raise the Dark Soul escape chance to 2000% per second and the Fiend chance to 100% through startWith. One tick after giving the soul, the first thing seen should be a Fiend. The log should hold the soul_turning_into_fiend sound and the a_faceless_horror advancement. For the strange notes, I set the Horrifying Soul escape chance to 0 so the dropped soul stays put long enough to pick up again.

The strange notes test pins down the "each once" rule and the timing. The player wakes, time is set to 24000, and the player wakes twice more. Only one strange_note must result. After the horrifying soul is picked up, the inventory must still have two entries at 19 ticks. At 20 ticks, strange_note_1 appears. Standing in the underworld portal for 101 ticks moves the player into the_underworld and adds strange_note_2. The chat must then show exactly tip1, tip2, tip2 for the three notes and nothing more.

The gift depends on the real date, so that test could not hold on every day. I skip it with an assumption when today falls between 08-04 and 13-04. Outside that window, a relog must leave the inventory empty and both gift flags false. I do not fake the clock, because the handler probably reads the system date directly. The whisper test is also random over time. I tick 3000 outside Horror Valley and expect no voices. I then tick 8000 inside it and expect at least one. Last, I turn off "cryings in chat" in the config, restart, and expect none. The hunter test sets time to 119998 and checks the reaper message has not come after one tick but does come later. It then jumps to 143999 for the dreamcatcher and relogs. The two _active lines must each appear exactly once, so a relog must not repeat them.

The tooltip test covers three cases. The cursed dark_soul_netherite_pickaxe shows its cursed_tool line. The demonic bosses page 3 shows page_db3. The soul cage shows its info line, and after two horrifying souls are put in through its screen it shows the souls line. The recipe test checks that carrying infernal_stone_bricks for two ticks unlocks exactly the slab and stairs recipes.

These tests lean on player actions from the test host: wake, biome, relog, hover, put, drop, pickup and hold. BookTest now builds its own hold helper from host.give and host.hold, so those two exist. The other actions still need a look, and any that are missing must be added to the host so it drives real events and does not call the handlers directly.